After a user joins a team from the event pass screen, the app waits a second and then pops back past the event detail screen. If the user leaves the app or covers the screen during that second, the pop fires while the fragment is not resumed, which can crash or misbehave. The return should instead happen reliably once the screen is back in front.

Right now joinTeamSuccess posts a Runnable with a 1000 ms delay. The Runnable calls popBackStack on mainActivity's support fragment manager with EventsDetailFragment's name and POP_BACK_STACK_INCLUSIVE. Nothing checks the fragment's state when it runs. If the activity is paused or stopped in that window, a back stack operation after state is saved can throw or be lost. Then the user comes back to a stale pass screen even though the join succeeded.

I don't want to drop the delay, because it exists so the success indicator shows. I also don't want to swap in a state-loss-tolerant pop, because that can silently lose the navigation. Instead I'll keep a teamJoined flag on the fragment. joinTeamSuccess sets the flag, and the delayed Runnable pops only if isResumed(). onResume already reattaches the presenter, and after that it calls joinTeamSuccess again when the flag is set. That way a screen left during the second pops a second after it comes back. The flag is a plain field, not saved state, so it probably doesn't survive full recreation; that needs a look. A test should background the fragment inside the delay, resume it, and check that the back stack pops exactly once.